MediaInfoReader has two public ways to read a video's info: readMediaInfo, which only forwards to getVideoInfo, and getVideoInfo itself. This makes the API harder to follow. Keep one entry point and move the video-add screen's callers to it, with no change in behaviour.

In SchoolVideoAddMainActivity, the flow that checks a cut video reads two UserData objects through MediaInfoReader.readMediaInfo. One comes from the path of the first selected media and the other from cutVideoPath. Those durations then decide whether the cut output is accepted or whether the source goes through cropVideo. readMediaInfo does nothing but return getVideoInfo(path), so the wrapper adds a second name for the same behaviour. I could keep the wrapper and call getVideoInfo where new code needs it, but that leaves both names in use. I would rather delete readMediaInfo outright and point these two calls at getVideoInfo.

Because the wrapper just forwarded, the returned data, the duration comparison and the fallback to cropVideo all stay the same, including when a duration is empty. I still need to search the rest of the project for other readMediaInfo callers before the method goes, because any that remain will stop compiling. A test should show that the accept path is taken when both durations match, and that cropVideo runs when they differ or either is empty.